Alert dialogs are shown through two differently named entry points, showDialogSpec and showDialog, depending on the call site. We want every place that builds an alert spec to go through one consistently named call, so alert display behaves the same and is easier to follow and maintain.

In ProductSelectViewModel, two places build an alert spec and then cast the callback to BaseBindingActivity to show it with showDialogSpec. Each spec has a positive label, a message taken from R.string.bt_back, and an ActionRunnable(7) in cancelLabel. One place reaches the callback through the passed-in viewModel, and the other through its own getCallback. Other interactors, activities and fragments do the same job through showDialogSpec or showDialog. So one concept has two names, which makes it hard to see that these are all the same alert path. I am moving every call site to a single showAlert call rather than keeping showDialogSpec as the canonical name, because that name reads oddly on the fragment side.

Here I only rename the call, and the spec construction stays as it is. The casts are the same as before, so the existing assumption that the callback is a BaseBindingActivity still holds. The real work is elsewhere. BaseBindingActivity and BaseFragment need to expose showAlert, and the old names should go only after I search the project for any remaining callers. A test should check that triggering these paths still shows an alert with the back-label message and the same cancel action.